The scene code in KScene16World uses the entity-level tween helpers for its star particles, `stopActions()` and `rotateTo()`. These are being retired across the project. The code needs to use the current tween API so that it keeps compiling and the particles still spin and stop cleanly when recycled.

Today each star particle is given a looping spin with `particle.rotateTo(angle, duration).loop()`. The angle is a random value in 0–360 plus 360, and the duration is random between 1 and 2 seconds. When the particle is recycled, `recycleParticle` calls `particle.stopActions()`, then removes the entity and adds `dt` to `progress`. The other worlds are moving off the same kind of entity-level helpers (`cancelTweens`, `stopTweens`, `entity.getActionTarget()`) toward stopping tweens through the world's action target by target. So these calls need to follow.

For the spin I use `tweenRotation` with the same arguments and keep `.loop()`. For the stop I call `particle.getWorld().getActionTarget().stopTweensOfTarget(particle)`, which matches the ReviewGame99 form. It has to run before `removeEntity`, because `getWorld()` is probably null once the entity has left the world. The order inside `recycleParticle` stays as it is now. A test should check that a recycled particle has no tweens left running and that `progress` still rises by `dt`.